Several ball-related fields on Board have names that hide their meaning: three vectors and two scalars that actually hold the ball's position, per-step movement, velocity, type and radius. Readers of the collision, aiming and bonus-lane code can't tell what they are. They need descriptive names so that code can be followed and maintained safely.

Board holds gridA, gridB and gridC, plus phase and progress, and the call sites show what they really are. AimController passes gridA as the sphere centre and progress as its radius into SweepCollision.sweepSphere, with gridB as the sweep vector. It also scales gridC.z into a speed. AimController and GameScreen switch on phase as a ball kind (values 5 to 7 and 7 for the basket), and GameLogic calls setLevel on something named musicPlayer. So I'm renaming them to ballPosition, ballStep, ballVelocity, ballType and ballRadius. One trap: Pin also has a progress field, and that one is unrelated, so the Pin.progress reads in fireExpired and fireRemaining must stay as they are.

A pure rename changes no behaviour. Every reference in AimController, GameScreen, GameLogic and the other callers has to move along with the declarations and constructor. The misleading field and parameter names (level, musicPlayer) should follow too. Afterwards the project should compile and existing play behaviour should be unchanged. A test checking that collision and bonus-lane clamping produce the same results is enough.